The logo picker in the album camera shows each logo thumbnail at the wrong size. The icon view is sized from the logo's own dimensions, not from the extent of the rendered text drawable it displays. Thumbnails should match the drawn content so they look right in the list.

In LogoAdapter's bind path, for positions past the header, I take items.get(position - 1) as a ThumbnailOption.LogoRenderer. I size holder.iconView through DisplayHelper.setViewSize using getLogoWidth and getLogoHeight, then set the renderer as the image drawable and scale it by 1.1. The drawable draws text, so the logo dimensions probably don't match what ends up on screen. I'll size the view from getTextWidth and getTextHeight instead. The bounds check that skips null or missing items stays as it is, and in that case the holder keeps its previous drawable.

The adapter also refers to resources, so I need an import of com.zenvilin.album.camera.R. Other places are moving to the LayoutHelper getInstance2 and getDimension2 accessors, and it's worth checking whether this adapter calls any of the older ones. A test should check that the icon view's layout size equals the renderer's text width and height, cast to int, and that the 1.1 scale still applies.